A marker's model text is parsed into a list of generic commands, so every kml_* shape (polygon, linestring, extended line, circle) comes out only as a name and raw strings. Code that needs the real geometry, such as measuring a path's length or a polygon's area, or drawing an extended line or a double circle, has to re-parse the coordinate text itself. The parsed shape list should hold these shapes as typed geometry with their vertices, altitudes and radii, while other commands stay as they are.

Right now ModelData's parser goes over the text line by line. It trims each line, skips blank lines and "#" comments, splits on whitespace, and adds a Command(name, values) to shapes. "v" lines also grow the bounding box. Nothing looks inside the kml_* values. That is why geometry helpers such as the new GeoMath.length and GeoMath.area, which check whether a shape is an ElevationProviderGoogleBase or a LocationSource3, would find nothing in shapes.

I'll add a private shapeOf(command) and store its result in shapes, falling back to the plain Command when it returns null. The bounds logic keeps working on the Command as before. Keeping the conversion at parse time lets every consumer see typed shapes, and nobody re-parses strings. Points come as "lng,lat[,alt[,time]]". I take only the values that contain a comma, so a leading count of values per point is skipped without any special handling. Latitude and longitude are swapped into Vertex(lat, lng). Points with unparseable numbers are dropped. kml_polygon maps to LocationSource3 and kml_linestring to ElevationProviderGoogleBase. kml_line maps to ExtendedLine, with altitudes only when both of the first two points carry one, and null otherwise. kml_circle reads its numeric values as the two radii and defaults missing ones to 0.0. DoubleCircle's outerRadius already guards against an outer radius smaller than the inner one.

Callers that cast shapes elements to Command for kml_* names need a look, because those elements now have different types. Tests should check that: a polygon line yields LocationSource3 vertices in lat/lng order; a leading count is ignored; a line with one altitude missing gives null altitudes; a circle with one radius gives 0.0 for the outer; and "v" and other commands still come through as Command, with bounds unchanged.